Homework type checks are written as bare numbers such as type==4 in VideoActivity, SongActivity and the click listeners. Readers cannot tell what each number means, and the same values repeat across many files. Each check should name the homework kind it tests.

In VideoActivity the "去配音" button shows only when homework is non-null, canBeAnswered is true, hwTypeAndModeList has more than one entry, and homework.type == 4. SongActivity has the same check, minus the non-null test on homework. Other screens compare against 3, 5, 6, 8, 9, 10, 11 and 1 in the same bare way. The comments in VideoActivity only repeat the numbers, so the number 4 says nothing about dubbing. I will name each value once on Homework and use those names everywhere: 4 becomes TYPE_DUB_MERGE, 3 and 5 become the record-video types, 6 click-read, 11 mix exercise, and so on. A separate enum would mean changing how type is parsed, which is more than this needs.

Behaviour must stay exactly as it is, so each constant has to keep its old value. Some checks read studentHomework.type rather than homework.type, and I am keeping those as they are. Any listener that uses the names needs an import of Homework. A test should assert that each constant equals its old literal, and that the dub button still appears only for type 4.